The statement list screen ("对账单", or the customer's name when one is passed in) has no way to narrow what it shows. Users can switch between the status tabs, but they cannot filter by customer, department, project, account manager, statement code or date range. The per-status counts are also always fetched for the whole customer. Other receivable screens are getting a filter entry in the top bar, and this screen should match them. Tapping the filter icon should open a filter dialog. Applying it should refresh both the fragment lists and the status counts so they agree.

Right now CompBillActivity sets up its top bar with only a title and a back action. It builds one CompBillFragment per state. getNumber calls getStatementStateNum with nothing but the customerId passed in through the intent. The fragments already listen on the "refCompBillFragmentList" LiveDataBus channel for a CompBillEvent. The event carries code, customer id and name, department, begin and end dates, project and manager. So the list side can take filter criteria, but nothing in this activity ever sends those values. The counts ignore them too.

I'll use the shared ReceivableFilter helper, the same way the proceeds, receivable and maintain screens are being wired. It is created lazily with the statement dialog layout, dialog_dz_layouts, so the dialog is inflated when the filter is first touched, which getNumber's read of its fields already does. Its callback posts a CompBillEvent on the existing bus channel and then calls getNumber again. That keeps the tab counts in step with the lists. I'm keeping the bus rather than pushing values into each fragment, because the fragments already listen on that channel and the event type already has the right fields. The top bar gets the sx_icon as its rightOne image, and its right-click handler opens the filter.

The customer needs care. When the screen is opened for one customer, an empty filter customer should fall back to the intent's customerId in both the event and the count request. customerName always stays the one from the intent. getNumber will pass filter.code, the resolved customer, deptId, begin, end, projectId and managerId. It is called before any filter is applied, so the helper's fields need to default to empty values. I should check that getStatementStateNum accepts these positionally in that order. The filter probably starts picker activities for customer or project selection. That means onActivityResult has to hand requestCode and data to filter.onResult, which requires importing Intent.

A test should check three things. Applying the filter posts an event whose customer is the intent's id when the filter customer is blank, and the filter's own customer otherwise. The count request gets the same criteria. A result returned from a picker updates the dialog before the user applies it.